The moving-line analysis screen can crash when the user leaves it while a request is still running. When the result comes back, the UI callback still touches views that no longer exist. Background work also outlives the screen. A reload also empties the shared moving-line list in place while other code may still be reading it. Leaving mid-load should be harmless.

Right now `netWorkThread` is never shut down, so it outlives the fragment. The `uiThread` block after the heat-map request goes straight into reading `PolymerHeatModel` and setting `baseMapWidth` and views, whether or not the fragment is still attached. In the moving-line request, the background code calls `movingLineLists.clear()` and then swaps the reference. That clear mutates the very list object that UI-side code probably still holds and may be iterating on the main thread, so it can race. Assigning a fresh `arrayListOf()` keeps the intended behaviour: a failed cast leaves the list empty rather than stale. It also never touches the old object. Wrapping access in locks would work too, but it is heavier for no gain.

I will shut the executor down in `onDestroy`, assuming it is an executor service (that still needs a check). A plain shutdown lets in-flight tasks finish, so their UI callbacks can still fire after the view is gone. That is why `uiThread` also needs an early return when `!isAdded || view == null`. I should also confirm that nothing submits to `netWorkThread` after `onDestroy`, since a shut-down executor rejects new work. A test should leave the screen mid-request without crashing, and a failed cast should still leave `movingLineLists` empty.